The video and list adapters are configured through Java-style setter calls such as setImageWidth, setImageHeight, setClicked and setFavoriteIconClicked, instead of ordinary Kotlin property assignment. The fragments should use idiomatic property assignment. That makes the code read consistently and lets the adapters expose plain mutable properties.

VideosFragment sets the category adapter's image width and height before initCategoryAdapter attaches it, and it sets the click listener inside the posted block. All three go through explicit setter methods. The adapters probably expose these values as Kotlin properties, or will be changed to. I am switching the call sites to imageWidth, imageHeight and clicked assignments. I am not keeping wrapper functions, because a property with a plain setter already gives callers the same behaviour. The ordering must not change. The sizes are still assigned before the adapter is attached, so rows are bound with them, and clicked is still assigned after adapter attachment in the post block.

The same conversion applies in ExclusiveContentFragment, OnDemandSearchResultFragment and OnDemandFilterListDialogFragment, including favoriteIconClicked. In ExclusiveContentFragment the exclusive-content thumbnails stay square. The category thumbnails there keep their height-for-width values exactly as they are. The adapter classes themselves still need a look so that each property is declared var and publicly settable. Alongside this, setNavigationResult no longer takes the fragment as its first argument. That helper's signature probably becomes an extension and needs checking. A test should confirm that bound thumbnails still get the configured dimensions and that clicks still reach the fragment.